The share screen ignores its intended look: the immersive or no-title theme it asks for does not show up on screen. Also, the contact lookup it runs leaves a database cursor open, which leaks and may draw warnings. The theme should take effect, and the cursor should be released once read.

In ShareActivity.onCreate, the theme is picked (ImmersiveStickyTheme when AppUtils.supportsImmersiveMode() holds, otherwise Theme_Black_NoTitleBar) only after setContentView has inflated the layout and the views have been looked up. By then the window's decor is already built from the manifest theme, so setTheme has little or no visible effect. The fix is to move the same choice up, right after super.onCreate and before setContentView. Declaring the theme in the manifest would also work, but the choice depends on a runtime check, so keeping it in code is simpler.

Separately, the method that fills contacts walks the cursor named item in a do/while loop and never closes it. I close it right after the loop ends. ShareSelectedClickListener has the same leak with cr and needs the same close. A test should check that the chosen theme shows on screen and that no unclosed-cursor warning appears.